When the Elpis level set command gets bad target arguments, for example a selector that matches nothing, the error only goes to the server log as a stack trace. The player or operator who ran it gets no message. They should see the failure reason in chat.

In ElpisLevelSetCommandProcedure, resolving the entity argument through EntityArgument can throw CommandSyntaxException. The catch block only calls e.printStackTrace(). That dumps the trace to the console, so the command fails silently for whoever typed it. The fix is to report the exception back to that sender. I call the failure-reporting method on arguments.getSource(), which is m_81352_ on the CommandSourceStack, and pass a literal Component built from e.getMessage(). That needs the Component import. I could rethrow the exception to let Brigadier format it, but the procedure's current signature probably doesn't declare it.

e.getMessage() is probably never null for a Brigadier syntax exception, but that still needs a look. The message becomes plain literal text, not translated. A test should run the command with a selector that matches no entity and check that the sender gets a red error message and nothing is changed. Other command procedures probably have the same catch block and may need the same fix.